When a bulk delete gets a response whose body cannot be processed, the exception is only logged. No failure notice is sent, so anything waiting on the bulk-delete result for that folder never hears back. Every failure path should report failure the same way.

Today `bulkDeleteFromWSG` handles a missing `lineId` or `sitAuthToken` by broadcasting `getBulkDeleteMessagesInd(folderName, false, null)` directly when `folderName` is non-null, then returning. In `onResponse`, the successful branch processes the body inside a try. Its catch only logs through `FileLogUtils.e` and prints the stack trace. So a parsing or processing exception ends silently, with no indication going out. The non-successful branch has its own folder-checked error handling.

I'll send both the early-return case and the catch block through `handleErrorResponse(folderName)`. That keeps failure reporting in one place instead of repeating the broadcast call. The catch block has no `folderName != null` guard, so I still need to confirm that `handleErrorResponse` tolerates a null folder. Otherwise I should add the same guard there. I should also check whether the try can broadcast success before it throws. If it can, the caller would get both a success and a failure notice.

Tests should cover these cases:
- A response body that throws during processing produces exactly one failure indication.
- The empty-credential path still produces a failure indication.
- A null folder name causes no crash.